When a mix ad has no AdConfig, calling show on MixAdViewFactory throws a NullPointerException. Nothing catches it, so the ad is never displayed. A missing config should simply mean there is no mediation view to render. Show should then carry on with the normal self-rendered path and start the ad activity, not crash the host app.

In show, when mixAdParams is non-null, I read mixAdParams.getAdConfig() and go straight to adConfig.extraConfig to test whether it is a MixAdExtraConfig with isSdkRender() false. A comment there even notes that a null config throws, because show has no catch. The same unguarded dereference appears further down on params.getAdConfig(), in what the comment calls tryRenderMediationView. A MixNativeAd built with a null config, which is possible, turns both spots into crashes. The mediation branch only matters when there is an extra config saying the SDK does not render. So the honest reading of a missing config is "no mediation view": fall through to the default flow.

I'll add an adConfig != null guard to both conditions. That keeps the two checks identical, as the comment promises, and I'll update the comment to state the new meaning. I'd rather not wrap show in a try/catch. That would hide other failures and still skip rendering. The test should build a MixNativeAd with a null config, call show, and assert that the next activity is started and no exception is thrown.